Several Retrofit service interfaces in PlatformUserApiServer, and the provider methods that hand them out, have odd stray capitals inside words: UserDemanDPortrayalsServer, UserSitNutritioNistLogsServer, UserEvaluatENutritioNistInfosServer, DietitianServiceSettingSServer, NutritionistTiTleInfosServer, UserCheCkInfosServer, and others. The same kind of casing shows up in some endpoint methods and in doc comments. These names are hard to type, hard to search for, and easy to confuse with one another. I want them spelled in normal camel case, such as UserNutritionistInfosServer and provideUserCheckInfosServer. Every caller and comment should agree with the new spellings so the project still builds.

The provider object ProvidePlatformUserApiServer exposes one method per service interface in PlatformUserApiServer. Each method calls RetrofitManage.getInstance().createService with the interface's class. The method name copies the interface name after "provide", so any stray capital in an interface shows up again in its provider. Right now that gives names like provideUserSitNutritioNistTagsServer and provideDietitianServiceSettingSServer. A comment above provideUserDemanDPortrayalsServer even records that the capitals are part of the interface name and that the two have to be renamed together.

The cause sits in the interface declarations, not in the provider. I can't fix the provider by itself, because its return types and class literals name the interfaces directly. So I rename each interface in PlatformUserApiServer first, and then rename the matching provider method so it still lines up. Once the names are fixed, the comment about the inner capitals no longer applies, so I drop it and don't reword it. The other comments in this object stay, with their identifiers updated. These include the note that UserNutritionistInfosServer, UserSitNutritionistInfosServer and UserEvaluateNutritionistInfosServer differ by one word each, the note that the Tags and BindTags interfaces are distinct, and the notes about provideHealthsServer and UserDeviceLoginLogsServer.

I could add typealiases or deprecated forwarding methods under the old names instead of renaming outright. That keeps callers compiling but leaves the confusing spellings searchable and in use. These are internal types inside one app, so a clean rename with every call site updated is simpler. I keep the renames to casing only. The @GET paths, such as user-nutritionist-infos, are not touched, because Retrofit sends those strings and they must match the backend. Only Kotlin identifiers and comments change.

The same cleanup extends to the neighbouring files. These include endpoint methods inside the interfaces, such as listCooperationOrganizatiOn and hotNutritioNist. They also include the im-side provider, ProvidePlatformImApiServer, with ForloveInvIteActivitysServer, HealthBiuniqueServiceSServer and ImDeviceRegisteRServer. The doc comments on entity classes such as CheckInfoVO, CheckLoginMiniProgramDTO and UserNutritionistVO name those methods, so they need updating too. Any ViewModel or repository that calls the old provider or endpoint names breaks at compile time. I still need to search the whole project for each old spelling and fix every use.

The edge cases are about confusable names. Three nutritionist-info interfaces differ by one word, and Tags and BindTags are separate. When I rewrite casing I must not merge two names or swap one for another. Each old name maps to exactly one new name. I also keep "Activitys" as it is, since that is a spelling choice and not a casing glitch. Nothing in Kotlin reflection or Gson should depend on these interface names, but anything that references them as strings still needs a look.

There is no runtime logic to test beyond the build. The build itself is the main check: every caller has to resolve against the new names. A useful extra check is that none of the old mixed-case spellings remain anywhere in the source tree. A small test could also pin down that each renamed provider still returns a non-null Retrofit proxy for its interface, and that the @GET paths are unchanged.